Every fragment and activity that uses our query helper has to wrap each chained call, such as aq.id(...), aq.auth(ah) or aq.progress(...), in a cast to AGQuery before it can call pulled, ajax, put, clicked, text or glide. List adapters likewise cast get(position) to the row type. These casts are noisy and easy to get wrong. Chained calls should yield the project's own query type directly, and adapters should return their item type, so call sites read cleanly without casts.

In HistoryFragment the chained helper calls evidently return a more general type than AGQuery, so the swipe setup (pulled) and the history request (ajax with lastActivityId as the extra argument) each need an explicit cast. In the adapter's drawView, get(position) returns a general type that has to be cast to com.elvovia.data.Activity. The same pattern repeats in InboxFragment, PromotionsFragment, TicketFragment, TakeTicketFragment, SigninActivity, NavDrawerActivity, RewardWonActivity and AddCreditCardActivity. The root cause is probably that the chain methods are declared on a base type and not on our subclass. Fixing that where the type is defined, most likely with a self-typed generic so id, auth, progress and recycle return AGQuery, and giving the adapter base an item type parameter, removes the casts everywhere. Adding local helper wrappers or keeping the casts would only spread the noise around.

Once the casts are gone, the AGQuery import in each of these files is unused and has to be deleted. The runtime behaviour should not change, because these casts only affect compile-time typing. Still, I need to confirm that each call binds to the same overload, especially ajax with the offset argument and the put call in TicketFragment. I also need to check that the history adapter is declared with Activity as its item type. Callbacks such as historyCb and pulled are looked up by name, so they must stay public with their current signatures. The main check is a clean compile. After that, a smoke test should show that pull-to-refresh and the history load still reach historyCb.